The UI layout code is cluttered with casts and arithmetic that do nothing: int values cast to int, ints widened to double or long by hand where Java widens them anyway, and a stray "+ 0" in an index or offset. These make it hard to see which casts actually truncate a fractional position or size. Please strip the no-op conversions from the clan panel and the related windows (backpack, shop, craft, progress bar, game window) without moving, resizing or recolouring anything on screen.

In the clan panel, the create button is placed at new V2d((int) basePos.getX(), baseY). The myGold button in the CLAN_INFO row wraps basePos.getX() in the same way. Its neighbours, mainInfo and announce, cast basePos.getX() minus or plus slotSize * 0.8. Those casts do real work, because multiplying by 0.8 gives a fraction and the cast cuts it off. The bare casts around basePos.getX() only do nothing if getX() already returns an integer type. I need to check basePos's type before I drop them. If getX() turns out to be a double, removing the cast would shift these two buttons by a fraction of a pixel, and that is not a cleanup.

The same pattern shows up in the other files. FTBackpack has (int) (slotSize * 3) and (int) (slotSize / 4), which do nothing while slotSize is an int, and a loop that starts at 0 + page * items.length. ShopView has (long) price casts next to a long gold field. It also casts slotSize to double before multiplying by a double literal. SimpleProgressBar has brType + 0, GameWindow has (double) slotSize / (double) 64, and CraftWindow has (int)(iconSize/2). I remove each of these only after confirming the operand types, so that each expression keeps its value. One spot needs care: GameWindow's division must stay floating-point, so it becomes slotSize / 64d and not an integer divide. I leave alone every cast that wraps a multiply by a fractional literal.

No behaviour should change, so there is nothing new to test. The check is that the clan create button, the gold button and the backpack, shop and craft layouts land on the same coordinates as before at a few slot sizes. The shop's buy and sell gold arithmetic should also give the same totals.